The report screens are hard to work with because the shared report base doesn't know what kind of row each report shows. Every report has to take clicked rows as a generic table item and cast them back to its own type, and an unexpected row makes that cast fail at runtime. Column titles are typed as if they were data rows. The object expiry summary should get its own row type directly on click and from the table adapter, with titles and headers typed as what they really are. Its filtering, sorting and date behaviour must stay the same.

Right now ObjectExpirySummary extends a non-generic BaseReportFragment. The base hands row clicks to onItemClick(data: ITableData), and this class overrides that only to cast with `data as ObjectExpiryItem` and forward to a second, non-override onItemClick(item). The `?.let` after the cast does nothing, because `as` to a non-null type throws before it runs. The typing around the table is just as loose. getReportTitleItems takes a MutableList<String> and claims to return ArrayList<ObjectExpiryItem>, headerItems is ArrayList<ITableData>, and getTableAdapter returns BaseTableAdapter<*>. So the compiler never checks that the adapter holds expiry rows. Base state is reached through Java-style accessors like getMTableAdapter(), setMIsShowDateSelection(false), getAppDatabase() and getMReportSort().getKeyItem().

The root cause is that the base class has no row type parameter. I plan to make BaseReportFragment generic over the row type T, with T bounded by ITableData. This class then declares BaseReportFragment<ObjectExpiryItem>. The base's onItemClick becomes abstract over T, so the bridging override and its cast go away and the existing onItemClick(item: ObjectExpiryItem) turns into the override. I could keep the cast and add a type check instead, but that still puts one cast in every report. Raising the type into the base removes the whole class of error in one place, and the charging-pattern and category-expense reports are being moved the same way.

Title and header items get a real type. They are column descriptors, not rows, so getReportTitleItems returns ArrayList<TitleItem>, and its parameter becomes a typed List<Header> instead of raw strings. This report ignores the headers anyway and calls ObjectExpiryItem.getTitleItems(requireActivity()). That helper's return type has to line up with TitleItem, and I still need to check it. getTableAdapter keeps building a plain BaseTableAdapter from the same arguments, but it now declares BaseTableAdapter<ObjectExpiryItem>, which is what makes mTableAdapter?.addData(filterItems) type-check against real rows.

Alongside this, the base exposes its state as Kotlin properties: mTableAdapter, mIsShowDateSelection, appDatabase, and mReportSort with keyItem and isAsc. ObjectExpiryItem's isVehicleSuspend and sortingStatusCode are likewise read as properties. I'll switch every call site here to those forms, and I need to confirm the item and the ReportSort entity expose them that way. Other reports that extend the base will need the same migration, and those still need a look.

Behaviour must not drift. initViews must still turn off date selection before showHideDateSelectionDialog() and recolour the left header text. The database observer must still drop suspended vehicles and sort by status code only when there is more than one row. After adding data it must reapply the saved sort using getKeyItemIndex of the stored key item and its ascending flag. onFilterApply must still clear both the local list and the adapter first. When selectedPosition is -1 it must take every value from Constants.objectExpiredHashMap and sort only that branch. It must still log the "report_filter" event with the screen name.

A test should pin down a few things. A row click reaches onItemClick as an ObjectExpiryItem with no cast. Rows emitted by the DAO that are flagged as suspended never reach the adapter. The default order follows sortingStatusCode and is then overridden by the persisted sort. Applying the filter twice in a row does not stack rows. Date selection stays hidden for this report.